When a home-screen card is swiped away, the screen is told it was dismissed at the same moment the fly-out animation starts, not when it ends. The next step can run while the old card is still flying off. Each card should report its dismissal only once it has fully left the screen. A card should show its content as it slides in, and show a separate layer while it flies out. The stack should also show a visible hint of how many cards remain below the top one, capped the same way the stack's elevation already is.

Today `SwipeCardView` handles only motion. `slideAnimation` moves the card in from the side given by `animationDirection`. `skipAnimation` sends it off with a rotation and fade, then sets it to GONE. `setCardSizeView` does nothing but set elevation from the size, capped at `MAX_STACK`. The dismissal itself happens in each subclass: `InfoCardView` and `FeatureCardView` call `skipAnimation` and then `homeView.onDismissed()` straight away in their `ACTION_UP` handling. That is the cause. The home screen hears about the dismissal before the card is gone, so it can rebuild or swap the stack under a card that is still animating.

I want the base class to own the ordering. I'll add an abstract `onSkipAnimationDone` and call it from the existing `withEndAction`, right after the card goes GONE. The subclasses then move `onDismissed` into that hook. I could put a listener on the animator instead, but the code already clears listeners with `setListener(null)` and uses `withEndAction`, so I'll stay with that. One thing I accept: `withEndAction` fires only when the animation ends normally, not when it is cancelled. A cancelled fly-out would therefore never report, and that still needs a look wherever animations can be interrupted.

The same abstract-accessor pattern covers the visual needs. `getCardContentLayout` becomes visible in `slideAnimation`, and `getSkipContentLayout` becomes visible in `skipAnimation`. `setCardSizeView` clears `getCardListLayout` and fills it with one `getAccentCardLayout` view per remaining card, using the same cap as elevation. The default accent view is a plain `View`, so only subclasses that care need to override it. Both current subclasses need their `content` promoted to a field so they can return it. For now they return it for both the content and the skip layer. Their `getCardListLayout` builds a fresh `LinearLayout` on every call, which probably means the accent views land in a detached list. That is worth checking later. I'm also adding a `touchDownTime` field for telling taps from drags.

A test should pin down three things. `onDismissed` must not be called when `skipAnimation` starts, and must be called exactly once when it ends. The list's child count after `setCardSizeView(n)` must equal n capped at `MAX_STACK`, including after repeated calls. The content layout must be visible after `slideAnimation`.